In HotspotPortalInstaller, the FTP login steps inside the try block sit at the same indentation as the try keyword. The rest of the block is indented one level deeper. This makes the code hard to read and easy to misjudge during review. The wanted result is consistent indentation with no change in behavior.

Right now the greeting read with readReply(220), the USER command, the check for reply 331 or 230, the PASS command and "TYPE I" all sit flush with the try keyword. The following lines, starting at the localAddress assignment from ftp.activeIp and continuing through getPortalDir, are indented one level inside it. A reader could reasonably conclude that the login sequence runs outside the try and so escapes whatever cleanup or error handling follows. It does run inside it, but the layout hides that.

I'm only re-indenting those statements to match the rest of the block. Every call, every expected reply code and the exception message stay exactly as they are, so the FTP exchange is unchanged. No other file needs touching. Since the compiled behavior is identical, there's nothing new for a test to pin down. Any existing tests of the FTP upload path should pass without modification.